The generated GraphQL operation classes, such as GenerateLongLivedRefreshTokenMutation, still depend on helper types from the `unnamed` package for response adapters, JSON writing and object-adapter construction. They also call an oddly named `.e(...)` on the root-field builder. This keeps them out of line with Apollo's own API. They should build and expose their response adapters using Apollo's standard adapter types, so every operation behaves consistently and no longer relies on the separate adapter helpers.

Right now this mutation returns a `ResponseAdapter<Data>` from `adapter()`. It builds that adapter with `AdapterFactory.objectAdapter(GenerateLongLivedRefreshTokenDataAdapter)`, and it takes `JsonWriter` from `unnamed` too. The operation interfaces come from `com.apollographql.apollo.api`, and Apollo already provides `Adapter`, `json.JsonWriter` and the `obj()` extension, which wraps a data adapter as an object adapter. The fix is to switch the imports to Apollo's types, type `adapter()` and the private `ADAPTER` as `Adapter<Data>`, and build `ADAPTER` as `GenerateLongLivedRefreshTokenDataAdapter.obj()`. I could keep `AdapterFactory` as a thin shim instead, but that would leave two ways of doing the same thing. The sibling operations (VerifyBankDetails, AcquireOauthTokens, GetInvoicesAndTransactions and others) are moving to `.obj()` in the same way, so this file should match them. The root field builder here calls `.e(...)`, and it is unclear what that is. The other operations call `.selections(...)`, so I use that as well.

`GenerateLongLivedRefreshTokenDataAdapter` probably needs to implement Apollo's `Adapter<Data>` for `.obj()` to apply. I still need to check that, along with anything else in the file that refers to `JsonWriter`, such as `serializeVariables`. No other code should still call `AdapterFactory` or `ResponseAdapter`. A test should parse a sample response through `adapter()` and check the resulting `Data`. It should also check that `rootField()` carries `GenerateLongLivedRefreshTokenSelections.root` as its selections.